When the same list is shown, hidden and shown again, the second and later visible periods never report their exposures, because ending exposure is skipped as a duplicate. Each visible period should be reported once, while back-to-back end calls stay deduplicated.

endExposure returns early when mLastRv equals mRv. That guard stops a second end in a row from reporting the same visible holders twice. mLastRv is probably set to mRv at the end of a normal run. Nothing clears it when the list becomes visible again, so it only moves on when onVisible hands in a different RecyclerView. If the same list returns, for example a fragment going hidden and then shown, mLastRv still equals mRv and that period's exposures are silently dropped.

The fix is to clear mLastRv to null in the method that assigns mRv and mFragment, which the comment calls onVisible. I clear it right after mRv is set, after the early return for a null recyclerView, so a null call changes nothing. I also update the endExposure comment to say it runs again after onVisible, not only after a switch of list. A test should check that end, end again, onVisible on the same list, then end reports twice in total.